Widget code that builds views has to call the static helpers on ViewUtils5 and ViewHelper directly for dp conversion, theme colour lookup and text size from a dimension resource. Those calls are wordy and easy to get wrong. The same operations should be callable directly on the View, Context or TextView, so widget view-building code reads cleanly and stays consistent.

Today this file holds the WidgetBinder interface, which applies shared widget settings such as copying widget.padding into widgetVM.paddingType. The widgets' views are built elsewhere, and that code reaches into ViewUtils5 and ViewHelper for dpToPxInt, resolveColorAttr and setTextSizeFromResource. I want short extension functions at the bottom of this file that forward to those helpers unchanged. That keeps one implementation and gives callers receiver syntax. I prefer this to rewriting the helpers as extensions themselves, because other callers probably still use the static forms.

resolveColorAttr needs two overloads, one on View and one on Context, because some builders hold only a context. That requires ViewUtils5 to accept both receivers, which I still need to check. The new functions also need the Context and TextView imports. The header's ToolbarBinding is being added alongside, but it does not depend on these helpers. A test should pin down that each extension returns exactly what its static counterpart returns for the same view, context or attribute.